The language settings screen needs to take its display and content languages from the community's own data, now that the app config reads them from the community and no longer keeps a separate language list. The screen must build and behave against that config. The "updating language" progress dialog should also stay dismissable while the request runs.

AppConfig now exposes `languages` as a read-only property backed by `community.languages`, and `contentLanguages` as a nullable list where null means every language is offered. The fragment still calls `settings.getLanguages()` and iterates `settings.contentLanguages` as if it could never be null, so neither fits the new shape. I'll switch to the `languages` property and unwrap `contentLanguages` with `!!` in the else branch that builds the content list. I still need to confirm that this branch is only reached when the list is non-null; otherwise null should be treated as "all languages" rather than left to throw. While I'm here, the display-name loop checks the local `name` for null but then adds `language.englishName`. I'll add `name` itself so the checked value is the one stored.

For the progress dialog, onSetDisplayLanguage dismisses `progress` first. A retained progress fragment is probably more likely to still be there to dismiss after a configuration change than the plain progress dialog, so I'll switch to `GenericDialogFragment.showRetainedProgress`.

A test should cover three things. The display language list skips languages that have no English name. The content list merges community content languages that are not already in `displayLanguages`. Choosing a language shows the progress dialog and then dismisses it.